The guest registration screen gives no way to recover a forgotten password, though its layout has a "forgot password" link. Users who already have an account should be able to reset their password from there. The mobile number they register with should also be remembered, so the reset form can offer it.

The guest registration activity's onClick switch handles the login link by starting FindItGuestLoginActivity and finishing. It has no case for R.id.tv_forgot_password, so a tap on that view does nothing. I'll add a case that starts the forgot-password activity. I won't call finish(), because the user should return to this form after a reset. The regular register screen gets the same case, so the two stay consistent.

On a successful registration the code already stores the user name, email and logged-in flag in mStore. It does not store the mobile number, yet the forgot-password screen prefills from mStore.getUserMobileNumberToDispaly(). So I'll save mRequest.getMobileNumber() with setUserMobileNumber beside the email. I still need to check which format the request holds, with or without the 60 prefix, and whether the display getter strips that prefix. A test should confirm two things: the link opens the reset screen, and after registering, the stored number appears in that field.